The reader's content view logs scroll and content-change events through an oddly named helper, `i0_2.p`, imported from a third-party utility package. Its meaning is unclear. The reader views should log through the platform's standard logging instead, so debug output stays readable and predictable.

`ContentTextView` currently imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.p` in two places. One is in `onScroll`, to log the scroll distance under the "reader" tag. The other is in `setContent`, to note that the content was set. The helper's name says nothing about what it does. It also ties this view's debug output to that library's behaviour. `ContentRecyclerView` uses the same helper for its "ListenRead" traces, so I'm moving both views together.

I'm replacing the import with `android.util.Log` and using `Log.d`, keeping the same tags and message strings. Debug level suits these traces, and existing log filters on "reader" keep working. I'm not adding a logging wrapper, because a plain platform call is clearer here. Behaviour doesn't change apart from where the log output goes. I still need to search the rest of the project for other `i0_2` uses and check whether that import can go entirely. A test can only check that scrolling and setContent behave as before. Logcat should show the D-level entries under the existing tags.